The image loader manager calls the Universal Image Loader through short, unclear method names (i(), d(), e(), f(), g(), and builder calls such as a(), b(), c(…)) rather than the library's public API. Other code in the project, such as the slide image queue handler and the network task that fills the disk cache, already uses the real names like getInstance(), isInited() and cacheOnDisk(). This class should do the same, so it builds against the library and reads clearly. Its configuration values and pause/resume/stop behaviour must stay as they are now.

Today ImageLoaderManager gets the singleton with ImageLoader.i(), checks d() before it initializes, and configures both builders through one- or two-letter calls. On the ImageLoaderConfiguration.Builder these are c(5), a(cacheSize), b(), b(20), c(10), a(new UrlFileNameGenerator()) and a(). On the DisplayImageOptions.Builder they are b(true), d(true), c(true) and a(). The scroll listener, stop() and resume() call e(), f() and g(). None of these are the library's public method names. Elsewhere in the project the same library is used through getInstance(), isInited(), cacheInMemory(), cacheOnDisk(), build(), getDiskCache() and loadImageSync(). So this class probably does not compile against the library everything else links to, and even if it did, nobody could tell what it configures.

The fix is to give each call the public name it stands for, keeping its argument and its position. I work out the mapping from the arguments and the existing comments. The comment about the block running "only when d() returns false" makes d() the isInited() check. The scroll comment, which says idle calls the same thing resume() calls, makes f() resume(), and that leaves e() as pause(). stop() calling g() makes g() stop(). On the configuration builder, c with an int is threadPoolSize, a with an int is memoryCacheSize, a with a file name generator is diskCacheFileNameGenerator, b with an int is threadPriority, the no-argument b() is denyCacheImageMultipleSizesInMemory, and a() is build(). On the options builder, b/d/c with a boolean are cacheInMemory, considerExifParams and cacheOnDisk, and a() is build(). The calls that already have readable names stay as they are: tasksProcessingOrder, imageDownloader, imageScaleType, handler and init.

I could also wrap the library behind extra helpers or move the configuration into a separate class. But the class already implements the project's own images.ImageLoader interface, and that is the abstraction callers use. Renaming in place keeps the change narrow and keeps the configuration exactly as it is today.

I keep the values and the order of calls unchanged: the pool size set first to 5 and then to 10, the priority of 20, denyCacheImageMultipleSizesInMemory called twice, and FIFO followed by LIFO. The existing comment says the builder keeps the last processing order, so tasks run LIFO. A mechanical rename should not quietly change runtime behaviour. Whether the repeated and overridden settings are intended, and what the library does with a priority of 20, deserve a separate look. I update the two comments that mention d(), e() and f() so they name isInited(), pause() and resume().

Some edge cases stay the same. The isInited() guard means only the first instance configures the singleton, and later instances just build their own display options and loading listener. The new Handler() still binds to the constructing thread's Looper, so the constructor must still run on a thread that has one. Other classes that fetch the singleton and check isInited() before using the disk cache depend on this init path running first. Renaming does not change that, but other callers of the one-letter names elsewhere in the project may still need checking.

A test should pin down the following. Constructing the manager on a Looper thread initializes the shared loader exactly once, and a second construction does not reconfigure it. The built configuration ends with a pool size of 10 and LIFO order. The display options cache in memory and on disk, honour EXIF and use ImageScaleType.NONE. The scroll listener pauses on dragging and settling and resumes on idle. stop() and resume() reach the loader's stop and resume.